In SplashReceiver's onReceive, the intent that relaunches SplashActivity is named intent2, which says nothing about its purpose and sits next to the incoming intent. Give it a name that describes what it launches, so the method reads clearly, with no change in behaviour.

onReceive reads the action and the "akey" extra from the incoming broadcast. It then builds a second Intent aimed at SplashActivity, sets FLAG_ACTIVITY_NEW_TASK, copies "akey" across, adds "restore" as true (the comment says it launches with the restore flag), and starts the activity. The local variable for that outgoing intent is called intent2. With the parameter named intent directly above it, a reader has to stop and work out which one is being changed. I'll rename it splashIntent, because it is the intent that opens the splash screen.

This is only a local rename inside one method. The flags, the extra keys and values, and the startActivity call stay the same, and nothing outside the method can refer to the variable, so no other file has to change. There is no behaviour to pin down with a new test. Any existing check that the receiver starts SplashActivity with "akey" and "restore" set should still pass unchanged.